Across the video fragments and the login screen, the code is full of explicit casts that are no longer needed. Every findViewById result gets cast to its view type. In the public MyTube fragment, items read from the search adapter's getAllItems() list get cast back to MainVideoDetail. In the private fragment, Gson results get cast to SignUpModel. The IDE flags all of these as redundant, and they clutter the code. I want the redundant casts gone, with no change to behaviour, so the code reads cleanly and lint stays quiet.

Today onCreateView looks up each view, such as iv_clear_search_txt, et_search_offers, imageSort, recyclerViewMain, tv_no_result_found and progressBar, and casts every result explicitly. That pattern comes from when findViewById returned plain View. The project's findViewById now infers the target type from the assignment, probably because it uses the generic signature from API 26 / AppCompat, so each cast is redundant. The favourite-toggle handler reads searchResultRecyclerViewAdapter.getAllItems().get(position) and casts it to MainVideoDetail three times. If getAllItems() returns a typed list of MainVideoDetail, which the compiler needs in order to accept the uncast IsFavourite assignments, then those casts also do nothing. I still need to confirm that return type before I drop them.

I am only deleting the casts. I am not adding view binding or a local variable for the adapter item, because this is a lint cleanup and should stay small. The toggle logic does not change: the handler still flips IsFavourite only after the server answers with Id "1" and then calls notifyItemChanged(position). The same treatment applies to the sibling fragments (ClipsVideoFragment, ConferenceVideoFragment, SponsorsVideoFragment, MyTubePrivateVideoFragment) and to LoginActivity. In MyTubePrivateVideoFragment, the SignUpModel casts on the Gson fromJson results go too, since the generic fromJson infers the type.

One edge case matters. If a field's declared type does not match the layout's actual view, the failure moves from the cast to the assignment. Both still fail at runtime with ClassCastException, so behaviour is the same. The real test is that the project compiles cleanly, that each fragment inflates fragment_sponsors_video without crashing, and that the favourite heart still toggles on the public MyTube list.